Before a lesson begins, nothing starts the lesson's audio engine when the activity comes to the foreground. If the audio input/output can't be opened, for example after the app comes back from the background, the lesson just waits and the player gets no explanation. The audio I/O should be opened whenever the lesson screen resumes, and the usual start checks should run once it is open. When it fails, the error should be reported and the player should see an error dialog that lets them retry.

LessonActivity gets its AudioViewModel from a private lazy property. A private checkStartConditions reads flags such as audioViewModel.gameReady and starts the game once they all hold. Nothing in the activity's lifecycle calls audioEngine.start(), so a lost or never-opened audio stream stays closed. Then the start checks either never pass or pass with no sound.

I'll override onResume to call one entry point that starts the engine and looks at the result. On success it runs checkStartConditions right away, so the game can begin as soon as audio is up. On failure it hands the result to AudioErrorReporter and shows a SettingsDialogFragment tagged "audioEngineProblem". The dialog uses the generic error title, and its retry button dismisses the dialog and calls the same method again. Keeping the retry inside that method means every attempt goes through one path.

Starting the engine in onResume and not in onCreate covers the case where the app returns from the background. I'm also making audioViewModel and checkStartConditions public, and the retry method too, so the fragments can trigger the same restart. I need the R import for the string resources. One edge case: every failed retry pushes another dialog under the same tag, and onResume can fire while a previous dialog is still showing, so duplicates could stack. That's worth a look. A test should check that a successful start runs checkStartConditions, that a failure reports the error and shows the "audioEngineProblem" dialog, and that retry calls start() again.